The factory that builds CourseAssignmentViewModel no longer matches the view model it creates. The view model's constructor now takes a RenvoriaApi for its second parameter, but the factory still imports, casts to and passes the older ContentApi type. Because of this the factory no longer fits the constructor it is meant to mirror, so the game screen's view model cannot be built. The factory should hand the view model the API type its constructor expects, with all other dependencies unchanged and in the same order.

GameScreenFactory has two entry points. The static newInstance takes ten dependencies in the same order as the CourseAssignmentViewModel constructor, and its doc comment says to keep the two in step. The get() method pulls each dependency from its provider and casts it to the named type. The second slot is declared and cast as ContentApi from app.network2. The view model's constructor now declares renvoriaService as RenvoriaApi and is annotated @Inject, so the factory's declared type no longer matches.

My fix is to change the import to app.network2.RenvoriaApi, the newInstance parameter type and the cast in get() together. Nothing else moves. I keep the parameter name contentApi and the contentApiProvider field as they are. Renaming them would be tidier, but it would ripple into the constructor and field declarations for no behavioural gain. Probably the provider field's declared generic type, and whatever binds it in the DI graph, also need to supply a RenvoriaApi. I still need to check that, because the cast only holds if the provider yields exactly that type. Otherwise get() fails at runtime with a ClassCastException.

The argument order into the constructor stays as it is, and the constructor's parameter order on the view model side appears unchanged, so only the type needs aligning. A test should build the view model through get() with a provider returning a RenvoriaApi and check it is constructed without a cast failure. A second check should confirm that newInstance passes that same instance through as the view model's service.